Several test classes each carry their own private copy of the code that turns a database query into the compact text their assertions compare against. The copies have already drifted in how they are written. I want one shared definition, so every test formats query results the same way and future fixes happen once.

Right now InnerAllocTest and FormulaUtilTest each have a private `rows(String sql)`. It walks `DB.queryForPrint`, appends every value followed by a comma (a BigDecimal is passed through `stripTrailingZeros().toPlainString()`), and then overwrites the last character with ';'. BasicAndNotProdAllocTest does the same work inside `read` with a stream and `Collectors.joining(",")`. The output is the same for ordinary rows, and null prints as "null" either way. The setCharAt trick has an edge case, though. A row with no columns would overwrite the previous row's ';', and on an empty buffer it would throw. The joining form just emits ";" for such a row, so I'll keep that version as the shared one.

I'll add a small final utility class in the algox test package with a static `rows`. Each test will import it statically, and I'll drop the now-unused BigDecimal, Map and Collectors imports. BasicAndNotProdAllocTest's `read` becomes a one-line delegation after its `String.format`. No expected strings should change. The existing assertions in all three classes should pass as they are, and that is what confirms the output format is unchanged.